On the home page, when draw() has fewer than eight entries to work with, no banner appears and the periodic cycle stops loading banners for good. Banners should keep coming back on later cycles. Also, when a server reply fails to parse, the user sees nothing; they should see 操作失败.

draw() sets isHasPopup to true and clears mBannerContainer before it checks the entry count. With eight or more entries it calls loadBannerAD() and sets isShowAd. With fewer, it shows nothing, but isHasPopup stays true. The periodic cycle probably skips loading while that flag is set, so one short draw blocks all later banners. I could move the assignment into the success branch. I would rather keep it at the top, so the flag is set before loadBannerAD() starts and the ad callback sees the same state as now. An else branch then clears it again. The banner container stays empty in that case. That matches what the user already sees.

The catch in the response handler near the bottom only logs the exception. A null body or a bad JSON read therefore fails silently. I add toast(getActivity(), "操作失败") there, the same as MyFragment's handler and SecondFragment's onFailure now do. getActivity() may be null if the fragment has detached; I still need to check how toast handles that. Tests should pin down three things. After draw() with fewer than eight entries, isHasPopup is false. With enough entries it stays true and isShowAd is true. A parse exception shows the toast.